On the crop screen, the small native banner gets the Facebook banner id in both id slots, so the Google side never gets its own banner id. The same mistake is on other screens too. Tapping the done button more than once can also run the crop-and-continue step twice. We want the right Google banner id used, and only one tap to count.

Right now the crop activity calls Google_SmallNative.Load_Native_Banner with adIds.getFb_native_banner_id() for both the Facebook and the Google id arguments. The fifth argument should be the Google banner id, which AdIds provides through getGooglr_native_banner(). The name is odd but that's the getter. The same copy-paste call is in several other activities (Create_Video_Activity, BackActivity, Destiny_Create_Mask, MyWork, ImageActivity, FolderVideoListActivity), and I'm fixing the same argument in each of them. Any other call sites still need a look.

The done listener stores the cropped bitmap in Utils.selected_Bitmap and then shows an ad before going on. A second tap while that is pending would probably crop again and start the flow twice. The screen moves on and finishes after a tap, so I'm disabling the view in onClick, at the very start. That needs no extra state field. A test should check that the Google slot gets the Google id and that a second tap on done does nothing.